The family members view model holds an auth repository it does not seem to use for invite codes, and the documentation for regenerating a family's invite code promises a unique code and a loaded acting user. Neither promise is kept. The dependency should go and the documentation should match real behaviour.

The view model imports AuthRepository from app.family2 and keeps a lazy inviteCodes property built from it. Its comment says it asks createUniqueInviteCode for a code no family holds. However, regenerateInviteCode only calls action("regenerateInviteCode", 19).invoke(). Nothing in that path reaches inviteCodes, so the property is probably dead weight, and it ties the view model to a repository in another package. Its KDoc also promises a "unique" code and says nothing happens until both the family and the acting user have loaded. That overstates what the dispatched action guarantees.

I am removing the import and the lazy property rather than wiring createUniqueInviteCode into the action. Routing uniqueness through this view model would duplicate work the action path already owns. I still need to confirm that nothing else in the file reads inviteCodes.

The KDoc should then say only what holds: the old code is replaced, the old one stops working, and nothing happens before the family has loaded. A test should pin down three things. Regenerating before a family is selected does nothing. Regenerating afterwards changes the code. The old code is no longer accepted.